The test driver for the app repeats the same ideas in several places. Back, item and tap each work out for themselves whether a dialog sits over the top screen and which window's views to search. Two separate recursive walks, one that finds views by their words and one that builds the text dump of the screen, each re-implement the rule that a hidden view and its whole subtree are skipped. I want one definition each of "what the finger reaches" and "what is shown", so that the commands cannot drift apart as the driver grows. Behaviour must stay exactly as it is.

Today `back()` fetches `dialog()`, builds a down and an up KeyEvent for KEYCODE_BACK, and then has two branches that differ only in the receiver: the dialog if there is one, else `top()`. `item(n, listId)` picks its root as the view named by `listId`, or else the dialog's decor view, or else the top activity's decor view. `tap(text, k)` repeats that same dialog-or-top choice and hands the root to `withText`, a recursive walk that stops at any view whose visibility is not VISIBLE, records views whose `words(v)` match the text, and recurses into ViewGroup children. `collect` is the same walk again, with a different action at each view: append the words in brackets, or an EditText's hint in parentheses when it shows no text.

Nothing is broken, but the dialog-first rule lives in three places and the visibility rule in two. If someone later decides, say, that a view with zero alpha should count as hidden, or that a different window should take precedence, they have to remember every copy. Each new command I add to the driver would be tempted to write a fourth copy.

For the receiver, I can make `back()` pick a single target and dispatch both events to it. Dialog and Activity both implement `Window.Callback`, which declares `dispatchKeyEvent`, so typing the target as `Window.Callback` covers both without a cast. That needs an import of `android.view.Window`. For the search root, I want a private `surface()` that calls `dialog()` once and returns the decor view of the dialog's window or else the top activity's. `item` then reads as "the named list, or else the surface", and `tap` uses the surface directly.

For the walk, I could have kept the recursion and passed a visitor into it. A plain helper that returns the shown views as a flat list is simpler, though: a visible view is added, then its children are visited in index order, and an invisible view ends that branch. `tap` filters that list by words, and `collect` loops over it to append. It costs an intermediate list per call, which is irrelevant in a test driver and keeps each caller readable. Because the helper adds parents before children in child-index order, exactly as the old recursions visited them, the order of matches in `tap` and the order of fragments in the screen dump stay the same.

Edge cases are mostly about keeping that equivalence. A GONE or INVISIBLE root still yields nothing. The k-th match still means the same view, since the ordering is preserved. `item` with an explicit `listId` still bypasses the dialog. `back()` still sends down then up to the same receiver as before. No other file needs to change, since all the pieces involved are private to this class.

Tests should pin down that `tap` with k greater than one picks the same view when several visible views share the text. Hidden subtrees must contribute neither tap matches nor dump text, and an empty EditText must still show its hint. With a dialog open, back, tap and item must act on the dialog and not the activity beneath, and without one they must act on the top activity.